The my-cards / my-documents screen no longer builds. Its calls to the upload dialog, the certificate-failure dialog, the plus icon button and the empty-documents screen use argument names those composables do not accept. The loading check is also written as a function call on the UI state. The activity and preview that build this screen pass arguments the screen does not declare. I want every call to match the current signatures so the project compiles again, with no change in behaviour: the same actions wired to the same dialogs and buttons, and the same loading, empty and list states.

Inside MyCardsOrMyDocumentsScreen, every action already comes from the myCardsOrMyDocumentsActions parameter, and the state comes from uiState. The named arguments passed to the child composables are a different story. UploadCardDialog gets onCloseDialog, onTakePhoto, onUploadPhoto and onUploadPdf. CertificateFailureDialog gets onCloseDialog. PlusIconButton gets contentDescriptionResourceId, and EmptyUploadedDocumentScreen gets onAddNewDocument. The loading branch calls uiState.isLoading() as a function. None of these names match what the callees declare. As far as I can tell, those are dismissAction, takePhotoAction, uploadPhotoAction, uploadPDFAction, contentDescriptionId and uploadButtonClick, and isLoading is a property. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to rename the arguments at the call sites rather than rename the parameters in the shared composables. PlusIconButton and the dialogs are probably used elsewhere, and the vehicle-registration screen is getting the same treatment: its call sites move to confirmButtonClick, currentItem, buttonTextRes, onClick and contentDescriptionId. Changing the declarations would push the breakage into every other caller. Each lambda still goes to the same slot, so behaviour does not change. The dismiss action still closes the dialog, and addNewDocumentAction still drives both the top-bar plus button and the empty-state button. Loading still takes priority over the empty-list check.

The callers need the same fix. EdocumentsListActivity must pass myCardsOrMyDocumentsActions and uiState instead of actions and state. It must also build MyCardsOrMyDocumentsActions with the declared names: upAction, contactUsAction, addNewDocumentAction, viewItemClick, deleteItemClick, resetSnackBarMessage, resetCertificateFailureDialog, dismissUploadDialogAction and the three upload actions. The preview singleton needs the same names and must drop documentBarcodeValueVisible, along with the part of its comment that mentions it. The main test is a clean compile. Beyond that, a UI test should check that tapping the plus button opens the upload dialog and that the loading indicator appears instead of the empty screen while loading.